Every Robolectric test class that talks to the stub server carries its own copy of the same setup: it starts the server before the class, stops it after, and before each test resets the seed and grants INTERNET. SearchTobaccoActivityTest is one of these, along with several others. I want that setup to live in one shared place so the classes stay consistent and new ones don't copy it again.

Right now SearchTobaccoActivityTest has its own @BeforeClass startServer calling StubServer.start(), an @AfterClass stopServer, and a @Before reset that calls StubServer.reset() and grants Manifest.permission.INTERNET through Shadows.shadowOf(app). CountyRoleUserTest, TobaccoActivityTest, CityAndAccountTest, PrintStatisticsTest and CollectTest have the same three methods. A few of them grant through the app field and the rest through RuntimeEnvironment.getApplication(), so the copies are already drifting. I'll put those methods in an abstract base class in app.manage, next to Screens, and have each test class extend it. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods and inherited @Before methods, so the lifecycle stays the same.

The base class has no instance fields, so it grants the permission through RuntimeEnvironment.getApplication() and not through a subclass's app field. In this class the app field stays, because other code still uses it. After the move the android.Manifest import and the AfterClass/Before/BeforeClass imports have no use here, and neither does stub.server.StubServer in this file. I need to check Shadows separately, since other code in the class may still call it. The base class must not define its own @Before method or field with a name some subclass already uses. CityAndAccountTest's @After stays where it is. The existing tests are the check: if each class still starts against a fresh seed with INTERNET granted, the move worked.